The detail screen for a downloaded newspaper PDF keeps the downloaded file's location in a field named as if it held a selected video path. Nothing in this screen deals with video. The field is built from the news name, channel, date and reference id with a ".pdf" suffix. It is then used to share that PDF. The misleading name makes the share and fallback logic harder to read and review. Please rename the field so it plainly describes the PDF file it points to, with no change in behaviour.

The activity keeps one private String field, initially null. In onCreate it is set to a path under the external storage root's "/Daily_News_paper/" folder. That path ends in toFileName of the news name, channel name, date and reference id plus ".pdf". Three share blocks read the field and wrap it in a FileProvider URI with read permission granted. A fourth share listener passes it through Uri.fromFile with the type "application/pdf". In one branch, where moving the download did not happen, the field is reassigned to the copy under the app's own "Android/data/.../files/Daily_News_paper/" directory, so the next share goes to the file that actually exists. Everything about this field concerns a PDF. Only its name, videoSelectedPath, suggests otherwise. That name is probably a leftover from other screen code. It makes readers wonder whether a video flow is involved.

The fix is a plain rename to pdfPath. I considered something more descriptive, such as a name that mentions download or share. But the field is reassigned between two storage locations, so a name tied to one location would be wrong half the time. pdfPath is accurate in both cases. I also considered removing the field and rebuilding the path at each use. The comment in onCreate already warns that this expression is duplicated in onResume, queryDownloadStatus and the open handlers, and that every copy must match. Adding more copies would make that worse. It would also lose the fallback reassignment, which has to persist until the next share. So the field stays, and only its name changes.

Because the field is private, the rename is confined to this class. Every read and write inside the class must move together: the declaration, the onCreate assignment and its Log.e call, all three FileProvider share blocks, the fallback reassignment, and the Uri.fromFile share listener. The compiler will catch any use I miss. Before finishing I still need to search the class for any remaining reference, such as inside an anonymous listener or a method further down. I am leaving the Log.e tag string "videoselectedpath" as it is, to keep this change to the identifier itself. Renaming the tag would break anyone filtering logs on it, and that can be a separate decision.

The comments in onCreate and above the fallback assignment describe the path expression and the share target, not the field name. They stay correct without edits. The provider authority string, the file-name construction and the directory literals stay exactly as they are. None of the null-handling changes either. A null extra is still concatenated as the text "null", as the comment says.

The edge cases are the ones that already exist. If a share runs before onCreate assigns the field, the field is still null either way. After the fallback branch runs, later shares in the same activity instance still target the app-files copy, because the reassignment still writes to the same field under its new name.

For testing, the behaviour to check is that each share path builds its URI from the same file location as before. The normal case should resolve to the "/Daily_News_paper/" file. After the fallback, it should resolve to the app-files copy. The log output in onCreate should print the same path after the rename.